The blocking doMainPost calls in HttpManager wait for the server's answer but then hand the result to the main looper for later. So when the call returns, the callback has not run yet, and the caller cannot read anything the callback set. The error path already answers immediately, so success and failure also behave differently. After a blocking doMainPost returns, its callback should already have run on the calling thread in every case: success, empty body, or an unsuccessful response. That makes the blocking form usable the way its name suggests. The asynchronous calls should still deliver results on the main looper.

Today both blocking post paths get the OkHttp response on the caller's thread and then check `response.isSuccessful()`. For a success with a null `response.body()`, a parsed body (message and recordset pulled from the JSON), or a non-successful response, they wrap the callback in `new Handler(Looper.getMainLooper()).post(...)`. The method then returns before the callback has fired. The parse-failure catch is different: it calls `callback.onResponse` directly, and in the first method a comment there points out that this differs from the posted success path. So a caller that runs doMainPost and then reads a field set by the callback sees stale data on the normal paths and fresh data only on the parse error. If the caller is itself on the main thread, the posted runnable cannot run until the current message finishes. Waiting for it there would never end.

The cause is only where the callback is delivered. The simplest fix is to keep each Runnable body exactly as it is, with its null checks and its own try/catch around `onResponse`, and run it inline instead of posting it. I considered blocking on a latch until the main looper runs the callback. That deadlocks when the caller is the main thread, and it adds a thread hop for no benefit. Running inline also brings the success paths in line with the catch path, which already calls the callback on the calling thread. Its explanatory comment no longer describes a difference, so it goes.

The same change applies in both blocking methods: the null-body, parsed, and unsuccessful branches of each. The class javadoc currently promises main-looper delivery for every callback. It needs to say that the asynchronous calls still post to the main looper while the blocking doMainPost calls answer on the calling thread before returning. One consequence is that a caller running doMainPost off the main thread now gets its callback on that thread. Any callback that touches views has to post to the UI itself, so the existing call sites probably need a look. The `Handler` and `Looper` imports likely stay in use by the asynchronous paths, but I should confirm that.

A test should call each blocking doMainPost against a stubbed server and assert that the callback has already run when the call returns. It should cover a successful JSON body, a successful empty body, and a non-2xx response. It should also check that the callback ran on the calling thread and received the expected result code, message, and recordset.